The slide binding inflater looks up its child views through a project-local helper, `ViewBindingUtils.findChildView`. Other binding inflaters across the app use their own scattered helpers for the same lookup. All of them should use the standard AndroidX view-binding lookup, so there is one well-known routine for finding child views by id. Behaviour must stay the same: a missing view is still detected and reported by its id.

Right now `AlleRelSlideBindingInflater` walks three required ids in turn: `slideImage`, `slideTitle` and `slideBody`. For each one it calls `ViewBindingUtils.findChildView`, casts the result to a nullable `ImageView` or `CustomTextView`, and updates `missingId` before each lookup so a failure names the right id. Sibling inflaters do the same thing through other helpers, such as `ViewFinder` and a differently packaged `ViewBindingUtils`. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` instead. I am not going to write yet another shared wrapper. The AndroidX routine is the one generated bindings rely on, so it is the natural common ground.

The lookup order, the `missingId` bookkeeping and the final `view as RelativeLayout` cast all stay as they are. The nullable casts still gate each step, so a missing view still ends in the missing-id path. One thing still needs a look: whether the old helper searched children the same way the AndroidX one does. The AndroidX routine searches each of the parent's children, and all of their descendants, by id. If the old helper also checked the parent itself, a parent carrying that id would no longer be found. Once every caller has switched, the local helper classes can probably be deleted. A test should inflate a slide without `slideTitle` and assert that `R.id.slideTitle` is the id reported. It should also check that a complete slide binds all three views.